Several Robolectric test classes each define their own private helper for registering a fake installed package with the shadow package manager. The copies differ in signature and in what they set: label, ApplicationInfo flags, or no ApplicationInfo at all. The tests should use one shared helper instead, so fake packages are set up the same way everywhere and any fix lands in a single place.

Right now AppManagerFragmentTest has a private install(pkg, label) that builds a PackageInfo with an ApplicationInfo carrying the label. UninstallActivityTest has its own version taking flags. CleanManagerTest has a vararg version with no label. AppCleanTest's version sets only packageName and leaves applicationInfo null. These differences make it easy for one test to behave differently by accident. I'll add a top-level install(pkg, label = null, flags = 0) to the shared test utilities next to nextStarted and waitFor. It always creates an ApplicationInfo, since the package manager code under test probably reads it.

In this fragment test, I drop the local helper and its PackageInfo/ApplicationInfo imports and import the shared one. Existing calls pass pkg and label positionally, which still matches the new parameter order. The other tests change too. The system-app call needs flags = as a named argument, and the vararg call becomes a forEach. AppCleanTest will now get a non-null ApplicationInfo, which it should tolerate. The existing tests passing unchanged is the check.